The clean icon view can crash while drawing: its particle and overlay drawing paths call draw on the light and round drawables even when those are absent, for example after the view has released them. The round drawable also stays alive after cleanup. Drawing should tolerate missing drawables, and cleanup should release both.

In CleanIconView2 the particle loop translates, sets alpha and scales the canvas, then calls lightDrawable.draw unconditionally. The overlay path does the same with roundDrawable. The cleanup method already treats lightDrawable as nullable: it clears it and sets it to null. So any particle draw that runs after cleanup, such as a late invalidate during an animation, dereferences null. roundDrawable is never cleared or nulled there, so it keeps its resources longer than it should.

The fix is to guard each draw call with a null check. The surrounding canvas save/restore and alpha reset must still run, so the canvas state stays balanced whether or not anything is drawn. Cleanup should then release roundDrawable the same way it releases lightDrawable, by calling clear and setting it to null. Once both are nullable after cleanup, the guards become required in both paths. A test should run cleanup, then trigger drawing of both the particles and the overlay, and check that nothing throws and the canvas alpha ends at the value it had before.